Many job tests publish their throwaway part-time jobs, outsourcing and partner projects at a real point in Shenyang. When the job list is sorted by distance, these filler jobs crowd in among the jobs that distance-ordering tests actually check, so results depend on which tests ran first. Tests that don't care about position should publish jobs with no position at all, so that a distance sort puts them last and out of the way. The publishing helper must accept a missing latitude and longitude for this.

Right now every call to the Company helper's `publish` or `publishAt` in the paging test, the outsource and partner test, the detail, apply and cancel tests, the company home page tests, the custom-job tests and the share-into-a-work-group test passes "41.8" and "123.4" as latitude and longitude. The server stores all of these jobs at the same real spot. None of these tests uses the position. They only need the job to show up in the list, and they find it by title with `waitFor` on `titles(list)`.

The trouble is that the store is shared across the test class. Every job published at that point sits at a real distance from the seeker, so a test that checks the order of jobs sorted by distance has to compete with whatever pile of filler jobs earlier tests left behind. That makes the outcome depend on test order. The simplest fix is to take the filler jobs out of the distance ranking. Jobs with no position should sort after every job that has one when the list is sorted by distance. I expect the server behaves that way, but I still need to check how it orders null coordinates. I'll state that expectation in the `publish` doc comment so the next person knows why these calls pass nulls.

I thought about the obvious alternative, which is moving the filler jobs to a far-off coordinate. That still ranks them, and a distance test with a wide enough range could still pick them up. It also hides the intent behind a magic number. Passing null says directly that position doesn't matter for this job. Tests that really care about distance keep passing real coordinates. I'm only changing calls where the position plays no part in what the test checks.

One mechanical point: `publishAt` builds its key/value list with `List.of(...)`, and `List.of` throws a NullPointerException on null elements. So passing null for `lat` and `lng` would fail before any request is sent. I'll switch that call to `Arrays.asList(...)`, which allows nulls, and add the `java.util.Arrays` import. The result is still wrapped in `new ArrayList<>(...)`, so the later step that appends the `more` varargs (like `vipLevelMin`/`vipLevelMax` or the work dates) keeps working on a list that can grow. I also need to check that whatever turns `kv` into request parameters handles a null value sensibly, either by skipping it or by sending it empty. It must not throw and must not send the literal string "null". Otherwise the server might store a bogus position or reject the request.

The paging test is worth a closer look. It publishes 16 jobs in district 210106 and then pages through them. With null positions, their order in a distance sort comes down to how the server breaks ties among jobs that have no position. The test checks titles as it pages, so I should make sure it doesn't quietly rely on the coordinates to keep its jobs together. The VIP-range call and the past-job call with `workStartDate`/`workEndDate` pass extra pairs after the nulls. Those should still arrive unchanged.

For checking the result, the tests I change should pass exactly as before, since none of them reads a job's position. The real proof is that the distance-ordering tests give the same order whether they run alone or after this class's other tests. Running the whole class in different orders, or running those tests alone and then with the rest, should show that no-position filler jobs never end up ahead of positioned jobs in a distance-sorted list.